The image download task leaks its HTTP connection and input stream when reading fails. If an exception occurs partway through the download, the stream is never closed and the connection stays open. Resources should always be released, whether the download succeeds or fails.

Right now the method opens an HttpURLConnection with a 500 ms connect timeout and gets the input stream. It reads chunks into a ByteArrayOutputStream, re-arming the login timeout on MainActivity_Login after each chunk. It closes the stream only after the loop finishes normally. If getInputStream or a read throws, say on a timeout or a dropped connection, the close is skipped. The connection is also never disconnected, even on success.

I'll declare the stream as null before a try block. I'll open and read inside the try and, in a finally, close the stream if it was opened and always call con.disconnect(). I'm not using try-with-resources, because HttpURLConnection isn't Closeable and disconnect needs explicit handling anyway. baos.close() and toByteArray stay after the block; closing a ByteArrayOutputStream does nothing. Exceptions still propagate to the caller as before. A test should force a read failure and check that disconnect and close both get called.